The file helpers still lean on native code for case-aware stat and for recursive directory creation, so those calls fail wherever the native library is missing or incomplete. The document-file fallbacks used for rename, delete, writability checks and output streams go through a wrapper type whose one-letter methods make the code hard to read and check. Callers also have no way to learn that a watched file or directory has been deleted or moved away. Wanted: these helpers work in plain Java, the document-file code reads clearly, and callers can be told when a path disappears.

Today `stat0Case` and `mkdirs` in `Files` are native declarations, next to `stat0`, `mkdir` and `delete_`. The SDK 21+ fallbacks for rename, delete, temp-file diagnostics and opening an output stream all use a type named `y9`, with methods `a`, `b`, `c` and `d`. Only the call sites hint at what each one does. The `c(name)` call sits where a rename is expected, `b()` where a delete is expected, `a()` is read as writability, and `d()` is handed to `openOutputStream`, so it must be the Uri. A two-argument `a(mime_type, name)` creates a child file.

For the document code, I swap `y9` for androidx `DocumentFile` and call the named methods: `renameTo`, `delete`, `canWrite`, `getUri` and `createFile`. `DocumentFileResolver`'s `fromFile` and `fromPath` need to hand back `DocumentFile`, and that still needs a look. Other classes that import `DocumentFile` should agree. The logic stays the same. A null document still falls through, and the log messages keep their wording with the Uri in place of the old `d()` value. The log line after `deletePath(parent_dir)` also moves from `StringUtils.concatToBuilder` to `newBuilderPair`, which I take to be the matching builder helper.

For `stat0Case` I write a Java body. It returns 0 when the path does not exist, 0x4000000000000000L for a directory and 0x8000000000000000L for anything else. `hasTypeFlag` only checks the top 4 bits, so that is the part I fill in. Any caller that reads size or permission bits from this value, or treats a negative result as an error, would now misread it, because the file flag sets the sign bit. I need to check how callers use it. I leave `stat0` native, since it may carry more than type bits. I also cannot tell from the name what "Case" adds on a case-insensitive volume. `File.exists` takes the path as given, so that deserves a check too.

`mkdirs` becomes `new File(path).mkdirs()`. One edge: `File.mkdirs` returns false when the directory already exists. If callers or the native code expected true there, some code paths could start logging or failing. I should look at the call sites and decide whether an `isDirectory()` check belongs there.

For removal notices, I add a static `addListener(path, listener)`. It wraps an `android.os.FileObserver` with the `DELETE_SELF | MOVE_SELF` mask and calls `onRemoved(path)` on the listener. Each observer goes into a synchronized static list, because a `FileObserver` stops delivering events once it is garbage-collected. Holding it in a local variable is not enough. I pass the path back rather than the event's `name` argument, since for self-events that name is not useful. The callback runs on the observer's own thread, so listeners must hand off UI work. The observer may also get a follow-up event after its target is gone, so listeners should tolerate more than one call. Observers never leave the list right now, which should probably be revisited later.

Tests should check that `stat0Case` gives 0 for a missing path, the directory flag for a directory and the file flag for a regular file, with `hasTypeFlag` reading each as intended. They should check that `mkdirs` builds a nested path. They should also confirm that deleting or moving a watched file calls the listener with the original path. On a device with SAF access, rename and delete through `DocumentFile` should work within the same parent directory, and `openOutputStream` should open a newly created document.